The form test classes pass `StartedServer` a working name built from a "t19" prefix and an abbreviation ("t19plant", "t19access", "t19ts" and so on). These names say nothing about which test they belong to. Each test should use a name derived from its own class name, so it is clear what the name refers to.

Today PlantFormsTest starts its server with `new StartedServer(install, "t19plant", ...)`. The other form tests follow the same pattern: "t19access" in ApplicationAccessFormsTest, "t19product", "t19ts", "t19dbscript". The "t19" prefix is unclear and ties the name to nothing lasting. The abbreviations are also uneven: "ts" stands for touch screen, "dbscript" for database script. I don't know exactly what StartedServer does with this string. Probably it names a per-test database or working directory, so it should map cleanly back to the owning class.

The rule I'm picking is the class name without "Test", lowercased: "plantforms", "applicationaccessforms", "productforms", "touchscreenforms", "databasescriptforms". That rule is mechanical, so new tests can follow it without inventing short forms. The names must stay distinct from each other; they do. If StartedServer reuses an existing name, old "t19*" leftovers may linger, which still needs a look. The seed SQL is unchanged, so the tests should behave as before. I should also search for any other "t19" users so the rename is complete.